The toolbar composable is used inconsistently across screens. It is imported from different packages, and each call site passes its icon and its click handler under a different parameter name. Every screen should use the single shared toolbar with one naming scheme, so the code stays readable and is easy to change.

This screen imports toolbarNew from the toolbar package. It passes the back arrow as leadingIcon and the back-press handler as navigationClick. Other screens pass the same two things under names like leftIcon/onLeftIconClick, startIcon/onStartClick, navigationIcon/onNavigationClick, onBackClick, onBack and onClick. Some of them also import toolbarNew from scaffold or app.scaffold, so there are probably several near-duplicate toolbars. I'm standardising on scaffold.ToolbarNew, which takes title, icon, onButtonClick and optionally showDivider. I import it aliased as toolbarNew so the call sites keep their lowercase name and only the arguments change.

Here the fix is to switch the import and rename the two arguments. The title and the onBackPressedDispatcher call stay as they are. Some callers pass no icon, so I need to confirm that ToolbarNew's default icon is a back arrow. The change-password screen also drops showNavigationIcon = true and relies on that default. A screenshot or UI test should check that the arrow still renders and that tapping it still triggers back navigation.